Caching an installed theme crashes when one of its preview or thumbnail addresses has no file extension in its last path segment, for example a CDN link whose only dot is in the host name. Name extraction throws, so the theme's downloaded pictures never reach its local wallpaper folder. Any address should work: strip the extension when the last segment has one, and otherwise use the whole last segment as the name. The copy step should also not leave files open after running.

For each entry in `getPreviews()` and `getPreviewThumbs()`, the code takes the substring from just after the last "/" up to the last ".". With an address like a CDN URL ending in "/preview", the last dot is in the host name, before the last slash. The end index is then smaller than the start index and `substring` throws. If there is no dot at all, the end is -1 and it throws too. This is what the existing comment warns about.

I want the smallest fix that keeps the current naming. I compute an end index that is the last "." only when it comes after the last "/", and the string's length otherwise. The start stays as it is. I could swap in a path helper such as `File.getName`, but the inline index arithmetic is what the rest of the method uses, and it keeps the names identical for addresses that already worked. If there is no slash, the start is 0 and any dot counts as an extension. That matches today's behaviour. A segment that starts with a dot probably yields an empty name, as it does now. The same fix is needed in both loops, and I will update the comment. `FileUtils.copyFile` never closes its input or output streams, so I will move them into try-with-resources.

A test should give the theme a preview address with no extension after its last slash and a normal thumbnail. It should place both files in the download cache, run the sync, and check the stored paths: "preview/preview.cy_theme" and "thumb/thumb_1.cy_theme" under the theme's folder. It should also check that no file handle is left open.